In the Newest tab, a section with an odd number of courses shows a blank cell beside its last course. Tapping that blank cell opens the player with no course at all. The player should simply close in that case, and closing must not fail. It should not go on to build the course screen or ask the server for a course that does not exist.

In PlayerActivity.onCreate, the code calls initSystemBar and then branches on isLocal. Every non-local intent takes the else branch. That branch calls initNavigationClick and loadCourse, sends message 4 to the handler and sets up the gesture helper. parseIntent already finishes the activity when the intent carries no course, but nothing checks for that afterwards. So a finishing player still builds its navigation, requests a course and queues handler work. That is probably what breaks on the blank-cell tap. I will make the else branch conditional on !isFinishing() rather than return early, so initSystemBar and the code after the branch run as before. The new-intent path has the same shape, so it gets the same guard. That path has one more case: a course arriving after local playback, where onCreate hid the toolbar and never set up the comment list, navigation or gesture. There I will make the toolbar visible again and set reloaded to whether commentFragment already exists. When it does not, I will run initNavigationClick, the handler message and GestureHelper.create before loadCourse.

Android goes straight from a create that finishes to destroy. Because of that, onDestroy must cope with the parts that were never set up, and that still needs a look. The test in PlayerJobsTest opens the Newest tab's "编程开发" grid and scrolls to its end. It clicks the cell whose channel_right_image is INVISIBLE, then creates the started PlayerActivity. It asserts isFinishing and then destroys the activity, which must not throw.